The fragment that shows check inquiry results is named CheckInquiryFragment2, which tells readers nothing about its role and is easily confused with CheckInquiryFragment. Give it a name that says it shows the inquiry result, with Dagger injection still working the same way.

Right now AppSubcomponents imports app.balance.CheckInquiryFragment2 and declares a @ContributesAndroidInjector method, checkInquiryFragment2(), for it. The javadoc there says this class is separate from CheckInquiryFragment and does not share its injector or map key. ViewModelFactoryInjector4 is typed as MembersInjector<CheckInquiryFragment2> and sets its viewModelFactory field. The only problem is the name. The "2" suffix hides that this screen shows a result, and it suggests the class is a variant of CheckInquiryFragment.

I'm renaming the class outright. Using a subclass or an alias would leave two names for one screen. Each place that refers to it has to change together: the import, the contributor method and its javadoc, the module comment about map keys, and every type in ViewModelFactoryInjector4. The class file and any layout or navigation references probably need updating too. I still need to check those. A build that compiles, plus a test that the result fragment gets a non-null viewModelFactory after injection, should pin the rename down.